Data sources can only be kept at the application level today, so a project has no place of its own for them. A team cannot commit data sources with the project, and every user must recreate them by hand. Each project should keep its own data sources in its config directory under dataSources.xml, persisted like any project setting. The application's data sources should stay available alongside them. Code that needs the data sources a project sees should be able to get them from a single storage object tied to that project.

Right now DataSourceStorage only has an application-level persistent subclass. Its getState delegates to a base method called getState_2, which builds the COMPONENT_NAME element through writeState(null, element). The null argument means no project is involved at any point. The reader's interning also goes through a helper named DbUtil.intern2. The "2" suffixes are unclear, and they keep the base method from lining up with the PersistentStateComponent getState signature.

I will rename the base method to getState so that subclasses override it directly. The application subclass then just calls super.getState(). Next I add a project subclass, Prj, stored at $PROJECT_CONFIG_DIR$/ plus STATE_FILE. Its constructor passes getStorage() to super, which is probably the application storage acting as the parent, so the project storage can still see the application's entries. Its getState and loadState pass myProject into writeState and readState, so paths and macros are probably resolved against the project. A static getProjectStorage(project) looks up the service, and the new project-level manager uses it.

I prefer a subclass to adding a project parameter to the application component. This way each storage owns its own file and lifecycle, and nothing changes about what the application state writes. The Prj service has to be registered at project level, which needs a look in the plugin descriptor. I also need to confirm that DbUtil.intern exists with the same contract as intern2, and that no other callers still use getState_2 or intern2.

A test should check that a project data source round-trips through Prj's getState and loadState. It should also check that it does not appear in the application state. Finally, it should check that interned attribute values still compare equal after reading.